The limit-order DAO binds each JSON key to its property through an annotation, `c_2`, whose meaning is unclear. It is not the standard Gson key-naming annotation. Related DAOs use similar unclear annotations (`a_2`, `NameAlias`, and an `Expose` from a non-Gson package). These classes should use the standard Gson annotations, so the JSON layer reliably maps every wire key to its field and anyone reading the class can see how that works. The wire keys, property names and types must stay exactly as they are, so existing payloads keep parsing unchanged.

Today each constructor property of `FinanceGetOrequestOrderDao` carries `@field:c_2("…")` with a snake_case key, such as `add_exp`, `order_filled` or `user_level`. The class doc says the wire binding goes through that annotation, and it is imported from `app.annotations`. Nothing in the class says what `c_2` is. If the parser does not recognise it, keys like `member_id` never reach `memberId`. The same pattern runs through the sibling DAOs: `a_2`/`c_2` in the Java ones, and `NameAlias` plus a separately packaged `Expose` in `FinanceWeekordersOrderDao`.

I want each of these to be the Gson annotation it is meant to be. `c_2` and `NameAlias` become `com.google.gson.annotations.SerializedName`, and `a_2` becomes `com.google.gson.annotations.Expose`. I keep every key string byte-for-byte, because the doc comment warns that changing a key breaks the mapping. I also keep the `@field:` use-site target on the Kotlin properties. Gson reflects over the backing fields, so an annotation on the constructor parameter or the getter would be invisible to it. I considered adding a custom naming policy, since the keys are all snake_case of the property names, and even `isfake`, `oremain` and `odir` follow that rule. Explicit `SerializedName` per field is the honest mapping. The class doc comment also names the annotation, so I update it to `SerializedName`.

Types stay exactly as they are. Almost everything is a String. `orderFilled` stays an `Int`, and `endDate` stays `Any`, so its runtime type is whatever Gson produces for that JSON value. This Kotlin class has no `Expose` on any field, before or after the change. If the Gson instance that parses it uses `excludeFieldsWithoutExposeAnnotation`, every field here would be skipped. I need to check how the parsing Gson is built before assuming this class works. The same question applies to `isStopLoss` in `FinanceOrderstartOrderDao`, which has `SerializedName` without `Expose`. I only update its comment to the new names.

Beyond this file, every other DAO still importing `app.annotations` or the separately packaged `Expose` needs the same swap. The Gson dependency must be on the classpath, and it probably already is if Retrofit's Gson converter is in use. Once nothing references the old annotation classes, I should check whether they are still needed or can go. ProGuard/R8 rules keeping annotated fields may also reference the old names and need a look.

A test should deserialize a representative JSON object with every key into `FinanceGetOrequestOrderDao`. It should assert that each property, for example `orequestId`, `userLevel` and `processFlg`, gets its value. It should check that `orderFilled` parses as an Int and that `endDate` accepts both a string and a null payload value. A round-trip serialization test should confirm that the emitted keys match the original snake_case names.